The module factory that supplies GroupMemberListContract.View, like its siblings across the app, imports Preconditions and its provider interface from an unclear `unnamed` package instead of Dagger's own internals. It should build against the standard Dagger runtime types, so the generated component wiring stays consistent and compiles.

Right now GroupMemberListPresenterModule_ProvideGroupManagerContractViewFactory is annotated @DaggerGenerated and imports from `dagger.internal`, yet it implements `Provider2<GroupMemberListContract.View>` and pulls `Preconditions` from the `unnamed` package. Dagger components expect a module-binding factory to be a `dagger.internal.Factory`, and the check on the module's return value normally goes through `dagger.internal.Preconditions`. With the odd package in place, the factory probably fails to fit where the component wants a Factory, or relies on a type I would rather stop depending on.

The fix is to point both imports at `dagger.internal` and declare the class as implementing `Factory<GroupMemberListContract.View>`. I'm not adding an adapter around Provider2, because the class body should already match Factory's contract. The same change is needed in every sibling view factory: FeedBack, Reward, Remark, BindOldAccount, GroupList, CheckIn, MyWallet, TipsList, StickerShop, Main, SubsMessage, MiniProgram, and InfoChannel. After that I should check whether anything still references `unnamed.Provider2`. A test should build the component and confirm the view it gets is the one the module supplies.